Views across the app obtain their data bindings through an unclear helper, androidx.databinding.e_2, whose single-letter methods hide what they do. The binding setup in these screens should use the standard, readable DataBindingUtil API, so the code is understandable and consistent from one screen to the next.

In NobuQRActivity, the binding is currently created with androidx.databinding.e_2.a.b(view, R.layout.activity_nobu_q_r) and cast to SummaryRowBinding. The name says nothing about what the call does. Other screens use e_2.a(view), e_2.b(inflater, ...) or, in CheckoutActivity, DataBindingUtil.binderMapper.getDataBinder(view, layout). The same operation is written several ways. I want every call site to go through DataBindingUtil. Plain bind calls become DataBindingUtil.bind, inflate calls become DataBindingUtil.inflate, and the static-mapper lookup becomes DataBindingUtil.sMapper.getDataBinder(null, view, layoutId).

This activity passes an explicit layout ID. For that reason I use the mapper form with a null component rather than bind, which would have to infer the layout from the view's tag. That keeps the current behaviour. The cast to SummaryRowBinding stays as it is. I still need to check the remaining files that reference e_2 and fix their imports. A test should check that the activity still gets a non-null binding, that the view model is set on it, and that the close button's click listener is wired.